Several test base classes and individual tests each keep their own copy of the same Robolectric helpers: simulating a GPS fix, reading the last toast, settling the main looper, and reading private fields. The copies differ in small ways, such as accuracy, speed and whether the looper is idled. Tests should share one version of each helper so that they all feed the app the same kind of fix and read toasts the same way.

MapPickerActivityTest declares its own static fix(lat, lon). It builds a GPS-provider Location with accuracy 10 and the current time, hands it to the shadow LocationManager, and leaves the main looper alone. DeviceTestBase.gpsFix, DriverJobBase.fix and TripTestBase.fix do the same job with different accuracy, speed and looper handling, and toast/lastToast and field are duplicated in the same way. I'm moving one public fix(lat, lon) and fix(lat, lon, speed) into AppTestBase. It uses accuracy 5, sets elapsed-realtime nanos and idles the main looper. I'm also adding a toast() there that idles before reading ShadowToast, and making settle public so Ui can use it.

MapPickerActivityTest extends Screens, and it probably reaches AppTestBase through it. If so, deleting the local fix lets its calls resolve to the shared one. That still needs a check, because a class outside that hierarchy would need a static import instead. Going from accuracy 10 to 5 and adding a looper idle could change how the picker reacts. The test should still show the places around the fix and return the chosen one.